The color transition effect should work within the ripple-based indication system. Today it still depends on the older UI style and color transition types. Wanted: the value read from the UI_STYLE composition local is handled as the ripple theme, and the per-composition effect object is the shared ripple indication instance. This keeps the effect consistent with the rest of the indication code.

Right now the effect reads CompositionLocals.UI_STYLE and casts the result to UiStyle. When the inputs have changed, or the slot is still empty (Defaults2.defaultSpec), it builds a ColorTransitionImpl from enabled, distance, the two state values and findRoot, and stores it with updateValue. The rest of the indication code is moving to RippleTheme and RippleIndicationInstance. If I change only the other files, this cast is probably wrong, and the stored object is a type the new callers won't expect. The fix is to cast the consumed value to RippleTheme and to create and cast a RippleIndicationInstance with the same five arguments.

I keep the local names uiStyle and colorTransitionImpl so the rest of the method reads the same. The startGroup/endGroup pairing and the changed/changedInstance checks stay as they are. The branch that uses the style's default when the stored color is 16 now calls RippleTheme. I still need to check that RippleTheme gives that default and that RippleIndicationInstance has a matching constructor. A test should check two things: the remembered instance is reused while the inputs are unchanged, and the value-16 color still resolves to the theme default.